The coroutine helper that saves a finished translation into the activity's phrase cache refers to Continuation, CoroutineSingletons and CoroutineScope through unclear short package names rather than the standard Kotlin and kotlinx.coroutines types. The same applies to its sibling helpers in app.ui2. Callers pass real coroutine objects, so these helpers should reference the standard types and compile cleanly against the coroutine libraries.

PhraseCacheSaver is a SuspendLambda that also implements Function2. Its invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with the Unit value and returns that Unit, because the body never suspends. Those types come from imports named W1, V1 and o2, which do not match the kotlin.coroutines, kotlin.coroutines.intrinsics and kotlinx.coroutines types. I am pointing the imports at the real packages and typing the local unit as kotlin.Unit. The behaviour of invoke stays the same.

I am leaving SuspendLambda (X1), Function2 (e2) and the value Unit.a from R1 alone for now. Renaming everything at once would widen the change, and those classes still resolve. I still need to check that R1.Unit.a can be assigned to kotlin.Unit. The same swap to the standard types goes into ClearMatchingSelection, AddUtterancesCoroutine, ClickHandlerContinuation, LangDownloadCompletion and DeleteLangContinuation, through imports in ClearMatchingSelection and through fully qualified names in the others. In LangDownloadCompletion the failure check also has to move to kotlin.Result.Failure, and super() has to be the first statement in its constructor. A test should confirm that invoke still returns Unit and that the phrase is stored in the cache.